SeeSaleDraftsActivity, like many other screens, marks the nullable Intent parameter of onActivityResult with a project-local annotation, MaybeNull, instead of the standard AndroidX Nullable. The codebase should use one standard, widely understood nullability marker so tooling and readers treat these parameters consistently.

Right now SeeSaleDraftsActivity imports annotation.MaybeNull and puts it on the data parameter of its onActivityResult override. Other screens use other local markers for the same thing, such as k0_2 and NullableParam, some of them under annotation2. All of these exist only to say a parameter may be null. Having several names for one idea, some with unclear meaning, makes the code harder to read, and lint or IDE null checks may not recognise them. androidx.annotation.Nullable is the accepted Android marker, so I switch the import and the annotation to it.

Annotations don't affect runtime behaviour, so the draft-reload handling in the method body stays exactly as it is. The same swap applies to every screen that uses these local markers, including onCreate's Bundle in NewSalesOrderActivity. After that, it still needs checking whether the local annotation classes are referenced anywhere. A compile of the module is the meaningful check here, not a behaviour test.